The cache loader in AppsInfoCacheManager is harder to read than it needs to be. It builds the JSON deserializer through a fully qualified class name and adds a redundant cast on the deserialized list. It should read cleanly, and loading cached AppSummary entries from "apps_info_cache" must keep working exactly as now.

Right now, when "apps_info_cache" exists, the loader reads the serialized string and gets the list type from AppSummaryListType. It then calls a fully qualified com.google.gson.Gson constructor and casts the result to ArrayList<AppSummary>. Gson's fromJson overload that takes a Type is generic in its return type, so the assignment target fixes the type and the explicit cast adds nothing. I'll import Gson normally, construct it by its simple name and drop the cast. Behaviour is unchanged: the same type token drives deserialization, and the loop that logs each entry stays as it is.

I'm not switching to a TypeToken or touching AppSummaryListType. That would widen a readability cleanup into a change in how the type is resolved. It is probably worth a quick check that no other Gson import conflicts with the new import. A round-trip test is enough: store a JSON array of AppSummary under "apps_info_cache", load it, and assert that the entries come back intact.